The web browser screen still uses the old shared-state and helper locations and checks its own "mirroring" flag. The other screens now use one connection flag on the common app state. So a display connection detected on another screen (media files, games, image viewer) is invisible here. The mirroring button can open the start screen while a TV is already connected, or the reverse. This screen should use the same base activity, helper and app state as the rest of the app, and the same connection flag.

WebBrowserActivity extends BaseActivity from the activity package and takes ActivityHelper and AppState from utils. Its mirroring button reads AppState.isMirroring at click time. It opens StopScreenMirroringActivity when the flag is true and StartScreenMirroringActivity otherwise. Its display check sets isMirroring to true when any display other than id 0 is present. The branch for display 0 assigns the flag its own current value, so this method never sets it to false. Other screens now share one connection flag, AppState.isDeviceConnected in rb. GamesManager_Activity and MediaFilesActivity set it from their own display scans, and ImageMediaViewActivity reads it before offering the connection dialog. This screen still reads and writes a separate flag, so it drifts out of step with them.

The fix is to point this screen at the shared locations: base.BaseActivity, common.ActivityHelper and rb.AppState. Every use of isMirroring, including the class and method comments, becomes isDeviceConnected. I could keep a separate flag and copy values between the two, but that adds a second source of truth for one fact. I keep this pass to the switch-over and leave the display-check logic as it is. That method still differs from the other screens, whose scans also set the flag to false. That difference needs a separate look rather than a quiet change here. Whether the old utils and activity classes can be removed depends on the rest of the project, which still needs checking.

A test should set isDeviceConnected to true, as the games or media screens would after finding an external display. Clicking the button here should then open StopScreenMirroringActivity, and with the flag false it should open StartScreenMirroringActivity. The test should also confirm the flag is read at click time, not when the screen is built.